The DI factory classes, starting with CartDeliveryMinOrderPresenterFactory, implement an interface with an unclear name, b_2, and the provider classes call an equally unclear null-check helper. They should use the standard Dagger factory interface and its not-null precondition, so the dependency-injection code is readable and consistent.

CartDeliveryMinOrderPresenterFactory implements app.di.provider.b_2, whose name says nothing. Its sibling providers implement u3.b_2 and wrap module results in u3.e_2.d. Judging by how they are used, b_2 probably plays the role of Dagger's Factory marker, and e_2.d the role of Preconditions.checkNotNullFromProvides. I want every factory to depend on dagger.internal.Factory directly. This presenter factory has no e_2.d call to replace, so the import and the implements clause are all that change here. The createPresenter signature and its parameters stay as they are.

I could leave the aliases in place or add readable wrappers around them. Either choice keeps a second vocabulary for the same concepts, so I prefer the real Dagger types. The other providers change in the same way, including their return wrapping. Once nothing uses the old b_2 and e_2 types, they still need a look to see whether they can go. Compiling the DI graph and checking that the injected objects resolve is the main test. A check that a provider still fails on a null module result would pin down that the null-check behavior is unchanged.